The access control screen's suspend function that lists installed apps compiles to a lambda class named AccessControlActivity$loadApps$2. A Java helper with exactly that class name already exists, so the two collide. Both must coexist so the screen still builds and lists apps.

Right now `reload()` calls `loadApps()`, which wraps its work in `withContext(Dispatchers.IO)`. That work reads `uiStore.accessControlSystemApp` and walks `getInstalledPackages(GET_PERMISSIONS)`. The Kotlin compiler names the class for that lambda after the enclosing function, so it comes out as `AccessControlActivity$loadApps$2`. The project already has a Java helper under that name, and two classes with one name in a package clash, probably at the dex step or at class loading. I can't rename the Java helper, because other code may rely on its name. So I rename the Kotlin function to `queryApps`, which moves the generated lambda class out of the way.

I'll add a comment explaining why the obvious name is avoided, so nobody renames it back. `reload()` is the only call site I need to update here, though I should still check for other references. The body and its IO dispatching stay as they are. A test should build and launch the screen with the Java helper on the classpath and confirm the app list still fills in.